The gallery screen calls into helpers and dialog builders through short, opaque names such as c.a_2, .b(), .a(), isEnabledFor and setTitleRes. That makes the code hard to read and hard to keep in step with the shared base activity, whose API is being given descriptive names. The screen should use clear, self-describing calls, and its behaviour for ads, the title and the save-permission dialog should stay the same.

Right now the gallery keeps a static helper of type AndromoActivity.SharedHelper. shouldShowAds asks that helper isEnabledFor(this, "none"). onCreate sets the title through setTitleRes. When permission to save a file needs explaining, the screen builds its dialog with android.support.v7.app.c.a_2 and a chain of single-letter calls: b(message), a(listener), b(listener), then a().show(). It is unclear which of those calls sets the message, which sets the buttons, and which builds the dialog. The base class is being reworked to expose AdPolicy.shouldShow and setTitleFromResource, so this screen has to move to those names or it won't compile. I'll keep the field name sharedHelper to keep the edit small.

For the dialog I'm using android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). The old one-letter calls passed no button label, so the ok and cancel labels are my choice; the same pattern is used in the HTML screen's location dialog. WritePermissionListener has to handle both buttons, and that still needs a look. AdPolicy.shouldShow returns false for "none", so this screen still shows no ads. A test should confirm that shouldShowAds stays false, that the title comes from Gallery192359_activity_title, and that the rationale dialog shows the message with both buttons routed to the listener.